Opening the top-tracks screen freezes the app. Before the fragment shows anything, it fetches the remote settings file to get the Jamendo key, and it does this on the main thread. The result is a noticeable stall, or worse on a slow network. The screen should appear right away and fill its grid once the settings arrive. The request should still use the fetched key and the same popularity-week track query. Sibling screens that read the same settings need the same treatment.

Right now `onCreateView` calls `new GetJson().AsJSONObject(...)` inline. That call can throw `ExecutionException` and `InterruptedException`, so it probably waits on a future. The view build blocks until the settings come back. Only then is `url` built from `key`, and at the very end `GetListForHome().getJson(getContext(), ...)` is called with it. The same pattern appears in `Top_Download`, `Instrument_Fragment` and `MusicList`, so I'm fixing them together.

I'll move the settings read and the construction of `url` into the background half of an `AsyncTask`. The list request moves into `onPostExecute`, which runs on the main thread after `url` is known. The old `getJson` call at the end of `onCreateView` has to go, or it would fire with an unset `url`. The task is started before `topListRecyclerView` and `mainElementsWebAdapter` are assigned further down. That is fine, because `onPostExecute` is posted to the main thread and can only run after `onCreateView` has returned. I'll pass `topListRecyclerView.getContext()` rather than `getContext()`, since by the time the callback runs the fragment's context is less certain than the view's. Here `url` is already a field, so the task can return `Void` and read the field. `Top_Download` keeps `url` local and returns it as the task result instead. If the settings fetch fails, `key` stays whatever it was, and the url is built with it as before.

A test should check three things. The settings fetch no longer happens on the main thread. Exactly one list request is made, and only after the url is built. That url carries the fetched `jamendo_id` and `boost=popularity_week`. Whether a callback arriving after the fragment is gone needs a guard, like the `isAdded()` check in `Instrument_Fragment`, still needs a look.